The image loader is imported under an alias, `ImageLoader2`, in many view holders and views, even though nothing clashes with the plain name. The alias is confusing and inconsistent across the codebase. Callers should refer to `unnamed.ImageLoader` by its real name.

In `ReviewBannerVHolder`, `unnamed.ImageLoader` is imported as `ImageLoader2`, and the banner is loaded through `ImageLoader2.loadImage(200, binding.sdBanner, cornr.bnrImg ?: "", null)`. Nothing else in this file's imports is called `ImageLoader`, so the alias does no disambiguation. The suffix suggests a second loader that does not exist, and `ImageLoader2` is easy to confuse with other numbered names in the codebase, such as `DrawableRes2`. I drop the alias and call `ImageLoader.loadImage` directly.

Behaviour stays the same. The arguments, the empty-string fallback for a null URL, the content description and the click handling are untouched. The same cleanup is needed in the other holders and views that use the alias. Where a file calls `ImageLoader` without an explicit import, I need to confirm it still resolves through its package or existing imports. No new test is needed; a successful compile is the real check.